Calling zoomToSpan before the map view has been laid out already works: the request is held and replayed after the first layout. The trouble is how that queuing code reads. The request is filed as a "pixel scroll", with a comment explaining that the point really holds two E6 spans. The surrounding classes also carry leftovers: an unused field, redundant constructor calls, and an enum-like class whose private constructor takes parameters nobody uses. Please make this code say what it does, so readers are not misled and future changes don't misroute queued requests. Behaviour must stay the same.

In MapViewAnimator, zoomToSpan checks whether layout has occurred when both spans are positive. If it has not, it hands the spans to PendingActions.queueInstantScroll. That method stores a PendingAction of type ActionKind.KIND_PIXEL_SCROLL, with the lat and lon spans packed into a Point. When the pending actions are replayed, a KIND_PIXEL_SCROLL entry calls owner.zoomToSpan with pixel.x and pixel.y. So the flow is correct. It only relies on two comments to explain that "pixel scroll" here means "zoom to span" and that x and y are spans, not pixels.

The root issue is naming. The method and the constant describe an operation that never happens. Anyone who later adds a real pixel-scroll feature would be tempted to reuse KIND_PIXEL_SCROLL, and would then trigger zoomToSpan by accident. I will rename the constant to KIND_ZOOM_TO_SPAN and the queue method to queueZoomToSpan, with parameters named latSpanE6 and lonSpanE6. With those names, the explanatory comments in the queue method and the replay branch mostly become redundant. I'll shrink the Javadoc to a note that the two spans live in the action's pixel point.

I could add a dedicated span field to PendingAction instead of reusing the Point. But the other kinds already share that structure, so the rename is the smaller change. I'll keep the constant's value at 1 and its position in VALUES, so values() returns the same array contents as before. Anything that compares against the integer keeps working.

While I'm here, I'll tidy the leftovers. PendingAction has a private owner field marked @SuppressWarnings("unused") that nothing assigns or reads, so it goes. The explicit super() calls in the MapViewAnimator and PendingAction constructors add nothing. ActionKind's private constructor takes a String and an int that are ignored. It exists only to block instantiation, so a no-argument private constructor is enough; I expect nothing calls it, but I'll check that. In zoomToSpan, the local max is assigned once and copied straight into newScale. Initialising newScale directly from Math.max(pLatSpanE6, pLonSpanE6) is clearer. newScale stays a non-final float because the later level logic probably adjusts it.

Since ActionKind is package-private, I need to search the package for other references to KIND_PIXEL_SCROLL or queueInstantScroll. That includes tests or helper code that might build pending actions directly. Every reference has to move to the new names or compilation will fail. The replay branch keeps calling owner.zoomToSpan with the stored x and y in the same order, so lat still maps to the first argument and lon to the second.

A test should confirm that behaviour is unchanged. Call zoomToSpan with positive spans before layout, then fire the first-layout callback. The animator should then apply zoomToSpan with exactly those spans, not swapped, and only once. Spans that are zero or negative should still queue nothing, because the positivity guard stays as it is. A second check should confirm that ActionKind.values() still contains the four kinds in the same order, with the zoom-to-span kind still equal to 1.